LoginTest gets its Context through androidx's ApplicationProvider, which probably leaves the test depending on a library it need not rely on. The test should take its application Context from Robolectric directly. It must still build the presenter and its Button as before.

Today setUp in LoginTest calls ApplicationProvider.getApplicationContext(). It uses that context to build a LoginPresenter around a recording ILoginView and a new Button. That import is the only androidx.test piece in the file's imports. The class already runs under RobolectricTestRunner, so Robolectric can hand over the same application object itself. Probably the androidx test core artifact is either not meant to be on this module's test classpath or is the odd one out among the network tests. The other test sources still need a look to confirm how they get their context.

I'll switch to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. I'm not using the older static application field, because the getter is the current Robolectric form. Under the Robolectric runner both routes should give the test application, so the Button and the presenter should behave as before. The existing login tests passing unchanged is the check.